The font picker sheet extends an unclear base class, g_2. Its view-creation method is R(), and it fetches its activity through y(). It should be a standard Material bottom-sheet dialog fragment that uses the ordinary fragment lifecycle and context accessors. The sibling pickers and panels are moving the same way.

Right now FontPickerDialogFragment inflates its grid layout inside an override named R and gets the host activity through y(). It then passes that activity, the fixed font list and the PaymentFlowHelper manager to the grid setup. Those names only work while the superclass is g_2. The color picker, the option panel and the style tabs are all being moved onto androidx and Material classes. Once that happens, g_2 no longer fits. An override named R would not compile against BottomSheetDialogFragment, since that class has no R method for its @Override to match.

I'll change the superclass to BottomSheetDialogFragment and rename R to onCreateView so the framework actually calls it. I'll replace y() with requireActivity(). That fails loudly if the fragment is detached, which beats passing a null activity into the adapter. The layout and view IDs, the fonts list and fontManager stay as they are. The rest of the file probably needs a check for other single-letter calls to base-class members. A test should show the sheet and confirm that fontGrid is non-null and filled with the constructor's fonts.